IntDoubleHashTable has small bits of clutter that compiler and lint warnings flag: redundant (double) casts on the 0.0 literals returned as the "no value" result, and a local in the rehash loop that is assigned but never read. Clean these up so the class compiles without these warnings. Behaviour and results must not change.

Three return points hand back (double) 0.0 as the "nothing found" value: the tail of the method that calls addEntry for a new key, the lookup that notes a missing key and a stored 0.0 look alike, and the later lookup. The literal is already a double, so the cast does nothing. Dropping it changes neither the value nor the return type. In the rehash loop, dest is set to buckets[idx] on every pass and never used, because the relink reads buckets[idx] directly when it sets e.next. I remove dest from the declaration and drop its assignment, leaving e and next.

I keep the relink order exactly as it is. The comment says chain order may reverse, and I am not trying to change that. These edits change no behaviour, so no new test is needed. The existing tests for put on a new key, get on a missing key, and resizing should still pass unchanged. The other files touched in this cleanup probably have the same kind of casts and are worth checking.